The method in ImageCropFragment that edit fragments override to fill their form from a stored entry is named onItemClick2. The name hides its purpose and makes it look like a click handler. Callers and readers should be able to see from the name that it loads an entry into the form.

Each edit fragment (action, lesson, habit, goal, self-knowledge) overrides ImageCropFragment's empty onItemClick2(long, View). It calls the override from onCreateView when an entryId exists, after the spinners are set up, and MainActivity calls it on the fragment it finds by the "editFragment" tag. The method looks up the row by id and fills the EditTexts and spinners. Nothing about it handles an item click. Its parameter names are also inconsistent and unclear: listId, rowId, view2, dummyView, mPosition.

I am renaming it to loadEntry in the base class and in every override and caller in the same change. Each override carries @Override, so if any override or caller is missed, compilation fails instead of the base no-op silently running. While I am in these methods I am also tidying the base class's parameter names and view2, dummyView and mPosition to id, entryId or view. In EditSelfKnowledgeFragment I am updating the comment that mentions mPosition. Its caveat still needs to hold: the image name uses the field entryId, which equals the argument only when called from onCreateView. Behaviour should not change. A test that opens an existing entry should show its fields and spinner selections filled in as before.